The gripper interface is being trimmed so that it no longer declares the direction- and force-based grip and release calls or getName. The IO-Link gripper still has to compile and keep offering those operations, with unchanged behaviour, to callers that hold the concrete class.

IoLinkGripper implements ServoGripper and marks four methods with @Override: grip(GripDirection, Force), grip(GripDirection, Force, float position), release(GripDirection) and getName(). Once the interface stops declaring them, the compiler rejects those annotations, because the methods no longer override anything. I could put the declarations back on the interface or delete the methods. Neither fits. The interface is meant to get smaller, and the methods are probably still called directly on the concrete gripper, perhaps through the new RPC handler path. So I drop only the annotations and keep the methods public.

The bodies stay the same. Each grip and release body still builds an OutgoingData with Command.GRIP or Command.RELEASE and passes it to execute. The positioned grip still sets its state after execute, and the no-argument release still delegates with previousGripDirection. The fold comment "Further ApplicationGripper Methods" now names an interface that may not apply, and that needs a look. Every other @Override in the class needs checking against the new interface too, and so does any caller that reached these methods through a ServoGripper reference.

A test should confirm that the class compiles. It should also check that each grip variant and release still sends the same command with the same direction, force and position arguments, and that getName still returns "IoLinkGripper".